When an AudioTrack fails to initialize, startPlayback should return 0 so the caller knows playback did not start. Today it can report success with an unusable track and keep a reference to a track that has already been released, which risks misuse later.

Right now startPlayback builds a new AudioTrack and checks getPlayState() against 1, treating "stopped" as proof that the track initialized. That is the wrong query. A track whose native setup failed can still report the stopped play state, so the failure goes unnoticed and play() is called on a broken track. The right check is getState() compared with STATE_INITIALIZED (1). I'll correct the comment to match. In the failure branch the track is released, but the field still points at it. The same is true at the top of the method, where an earlier track is stopped and released. A later release() or a second startPlayback could then touch a dead object. So I null out this.track after each release. The rest of the method I leave alone.

The test shadow needs a way to make native_setup fail. Forcing a negative setup result such as -20 should give 0 from startPlayback. Calling release() afterwards must not throw. The result has to be reset in a finally block so other tests are unaffected.